At level 8, the desktop request path writes the full request body and the full server reply to the log. These carry session ids and vpad certificates, which should not end up in log output. The logs should still show which desktop request went where.

Today sendDesktopRequest logs "req desktop" with the path name, the built URL and the whole jsonBody. After the post it logs "rsp desktop" with the path name and the raw responseJson. The existing comment admits that this includes session ids and vpad certificates. The URL and pathName are still worth keeping for tracing. The body and reply are what hold the credentials, so I drop those two from the log and keep pathName and url. I also update the comment to match. I could mask individual fields inside the JSON instead, but that means parsing both payloads for every pathName and keeping a list of fields to hide as the formats change. Dropping them is simpler and leaves nothing behind. The request, post and handleResponse behaviour stays exactly as it is.

One open point: buildUrl might put tokens in query parameters, and I still need to check that. Other callers that log desktop bodies or replies probably deserve the same look. A test should capture VIULogger output for one request and check two things. The pathName and url must appear, and neither the body text nor the response text may.